The view binders name the bound object parameter "socket", which says nothing about what it is. Readers have to work that out from the cast. Related code calls a set of comment ids "comic" ids. These names should say what the values hold, so the binding and dedup code reads correctly.

In MineGameCenterItemView$$ViewBinder, bind takes a Finder, an Object called socket and a parent. It casts socket to MineGameCenterItemView and hands the result to a GameCenterItemUnbinder. The comment above the cast already explains that this argument is the item view being bound, so "socket" is only a misleading name. I'll rename the parameter to boundView and update the comment to match. Behaviour does not change: the cast, the unbinder and the generic signature stay as they are. I'm not adding a type check because the comment already states that a wrong type makes the cast fail.

The same parameter name appears in the ButtonView, Poster1H440T, Poster1RankT and MineDutyItemView binders, so I'll rename it there in the same way. In MsgCenterListAdapter, addedComicIds actually holds comment_ids, so it becomes addedCommentIds. MsgCenterActivity.loadMessages reads that set, so its local variable and the setRequest call need updating too. A rename needs no new test. Compiling the project and running any existing binding and message-loading tests should be enough to catch a reference I missed.